MainActivity no longer builds against the shared configuration and the collaborating classes it drives. AppConfig's tab-loaded flags and colour fields have been renamed, and so have the Actions, QrControlFragment and MyAppointmentRecordFragment members it calls. CourseListFragment now takes different constructor arguments. The activity needs to follow these so the app compiles and tab refresh, ticket push handling, schedule and QR screens keep working. The analytics tracker that fragments call into, such as the logout tracking in the account page, also needs to be ready from the moment the main activity starts.

MainActivity is the hub. On a tab switch it checks one AppConfig flag per page and broadcasts an update intent only if that page hasn't loaded yet. When a ticket push arrives, it opens an Actions dialog, either directly or after a login dialog finishes. It also builds the schedule fragment from a CourseCategory, fills QrControlFragment with passcard and course lists, gates the first-launch hint animation, and picks the status bar colour from AppConfig. Every one of these touches a name that has moved in the surrounding classes. The result is a file that doesn't compile, not one that misbehaves.

I'll map each old reference to the current member. The loaded flags become AppConfig.isEnrolled, isMuted, isDismissed, isFavorite, isArchived and isPinned. storeTabEnabled becomes isUpgradeRequired, and hintEnabled becomes ecNeedsUpdate. The status bar colour used when conflictCount is 3 comes from secondaryColor, consistent with HomeFragment now reading primaryColor. What these new field names mean is unclear to me, and they don't obviously read as "page loaded". The comment in the tab handler says each page sets its own flag. So I still need to check that FragmentCourseAll, MyAccountInfoFragment and the other pages write the same fields I'm now reading. If they don't, a page could be refreshed on every tab switch or never refreshed at all. The branch that tests isUpgradeRequired keeps its existing shape.

On the collaborators, MyAppointmentRecordFragment's constants are now actionUpdateInfo and actionUpdateHeight. QrControlFragment takes setDataList and setItems, and I'll keep the pairing as it is: passcards go to setDataList and courses go to setItems. Actions exposes setProgramId rather than setTicketId, so both push-handling paths call setProgramId. They keep reading the "ticketId" key from the message data, because the payload format hasn't changed. I need to confirm that Actions really treats the program id as the ticket to display. MyAccountInfoFragment now passes a payment id through the same setter, which suggests that is its meaning. CourseListFragment is now constructed from category.getName() and category.getCourses(), not the id and name. That means the category must already carry its course list when showSchedule runs. Whether an empty or null list there is handled is worth a look. The logo-fragment guard calls isLoadingVisible in place of isInitialized, and I keep the negation so the logo still appears under the same condition.

Separately, I'll call AnalyticsManager.getInstance().init(this) right after appContext is assigned in onCreate, before bindViews or any fragment is created. Fragments such as MyAccountInfoFragment call getTracker().track directly. Initialising here, at the activity's earliest point, probably means the tracker exists before anything reaches for it. Doing it lazily inside each caller would scatter the setup. I should check that init is idempotent, since onCreate runs again on recreation.

The rename doesn't stop at this file. HomeFragment, MyAccountInfoFragment and FilterDialogFragment move to the new colour fields and ViewTints and Actions methods. MyAccountInfoFragment calls showPasscardInfos on MainActivity, so that method must exist here under that name. Any remaining uses of the old names elsewhere will surface at compile time.

For tests, I'd pin down a few things. Switching to each tab should send its update broadcast only while the corresponding flag is false. A ticket push should open the Actions dialog with the "ticketId" value set as the program id, both when already logged in and after a successful login. showSchedule should hand the category's name and courses to CourseListFragment. When state is true, the status bar should take secondaryColor exactly when conflictCount equals 3 and accentColor otherwise. The analytics tracker should be usable once onCreate has returned.